In the discount adapter's getView, the item pulled from TimeingList is stored in a local named `list`, which makes it read like a collection when it is actually a single DiscountsItem. Rename it for readability, with no change in behavior.

getView inflates a fresh row from R.layout.item_disc and ignores convertView. It fetches one DiscountsItem from TimeingList at the given position, but calls the local `list`. Every later use of it, in the empty-percent check and in both setText calls, then reads as if it worked on a collection. The name is wrong, not the logic. I'm giving it a name that says what it holds, `discountItem`, and updating the five spots that use it. A name like `item` would be shorter but less clear, since the row also has a `discount` TextView. Renaming TimeingList itself could be worthwhile, but it is probably referenced elsewhere in the class, so I'm leaving it.

The output must not change. An empty percent still gives "18:00- ₹50", a non-empty one gives "18:00- 10%", and a null percent still throws from equals. Fixing that null case would be a separate change. Any existing test of row text should still pass, which confirms this is only a rename.